The background task in ContributeFragment that builds the list of contributed skins uses confusing local names. A one-letter `i` is used both for a freshly built item and for the loop variable of the matching loop, and the returned list is called `result1`. This makes the code hard to read and review. It should be renamed so the intent is obvious, with behaviour exactly unchanged.

The task wraps each server skin from `customDownloadItem.list` in a `ContributeItem` and adds it to `serverList`. It then reads the account's local skins through `LocalSkinDao.querySkinByAccount` and collects ids into `contributeIds`. Each of those ids is checked against every entry in `serverList`, and matches go into the list that is returned. The name `i` is used in two unrelated loops, and in the matching loop it holds an `Object`, so it looks like an index. `result1` says nothing about what the list holds. I'll rename both uses of `i` to `item` and `result1` to `contributedList`. That matches what the list holds and what the nearby comment about `contribute_state` describes.

This is purely a rename of locals, so nothing outside the method needs to change. I'll keep the existing quirks exactly as they are: a null list still throws and ends on the empty view, server skins with no matching local row are still dropped, and a duplicated local id still adds its skin twice. I won't restructure the nested loop into a set lookup here, because that would change ordering and duplicate handling. A test only needs to confirm that the returned list's contents and order are the same as before.